Opening the workout screen with an empty exercise list still resets the saved workout progress, unless the screen was opened from the widget, and then reads the current position, before it notices there is nothing to show. An empty workout should leave earlier progress untouched. The screen's confirmation-dialog helper also shares its name with Activity's older showDialog methods, which makes it easy to confuse in code and tests. A clearer name is wanted.

In onCreate, the activity first works out whether it came from the widget. If it did not, it calls resetProgress. It then reads currentExercisePosition from prefs, and only after that checks exercises.isEmpty() and returns. So an empty workout has already run resetProgress by the time the method bails out, which probably wipes progress that another workout or the overlay still relies on. I'll move the empty check up so it runs right after the listeners are set and before the fromwidget lookup, resetProgress and the position read. The rest keeps its current order: the victory flag ends the workout, otherwise showExercise runs. An empty workout still returns before the overlay-permission prompt, as it does today.

The dialog helper is named showDialog(int, int, OnClickListener, int). That overloads the name of Activity's deprecated showDialog methods, which is confusing to read and to call from tests. I'll rename it to ask and update its two callers: the overlay-permission prompt and onBackPressed. Other callers of the old name elsewhere in the project need a look. A test should open the screen with an empty exercise list and a stored position, and check that the stored progress has not changed. Tests should also drive the stop-workout dialog through ask.